Tests built on the shared app test base fail on an uncaught exception that isn't theirs. A test stops Koin at its end, but background work the app started can still reach Koin afterwards. It then throws "KoinApplication has not been started" on another thread, and that exception fails a later test at its end. The app itself never stops Koin, so this exception should be tolerated like the known Firebase Sessions one. Any other uncaught exception must still fail the test.

Right now `installDevice` sets a default uncaught-exception handler. It records every throwable from other threads into `uncaught`, except the Firebase Sessions failure that `isFirebaseSessionsWithoutService` recognises from its Messenger stack. `failOnUncaught` then fails the test with whatever was recorded. When a test stops Koin, app work still running in the background can hit Koin afterwards and throw an IllegalStateException saying "KoinApplication has not been started". That gets recorded, and it fails the current test or the next one even though the app is behaving correctly.

I'll add a second exemption, a predicate that matches an IllegalStateException whose message equals that exact text, and skip recording when it matches. I'm matching the message exactly, not the stack, because the thrower can be any background task. This is sound because the app starts Koin before it does any work of its own, so an unstarted Koin can only come from a test's stop. I'll also update the KDoc to say so. A test should check that this exception is ignored, and that another IllegalStateException, or the same type with a different message, still fails the test.